The start command can only click views listed in -Dstart.clicks. It cannot reach screens that need text in a field first, such as a login or search form. Each step in the list should be able to type given text into a named view as well as click one. That way a flow that needs input can be driven and captured from the command line.

Right now StartApp walks the comma-separated start.clicks. For each non-empty entry it looks the entry up as an id resource with getIdentifier, prints "click" plus the entry, calls performClick on that view, and then calls follow to pick up any activity that opened. Nothing can put text into a view, so any screen whose button depends on typed input is a dead end. I want to keep one list with one syntax, so "id=text" becomes a typing step. I split on the first "=" only (limit 2), which lets the typed text itself contain "=". I cast the found view to TextView and call setText, which also covers EditText. Typing still goes through follow, which is harmless when nothing new opens.

Some edge cases stay open. Commas cannot appear in the typed text, because the list is split on commas. A non-TextView target throws a ClassCastException. An unknown id still fails the way a bad click already does. The printed line should say "type" for typing steps, and the class comment needs updating. A check should confirm that "field=a=b" sets the text "a=b" and that plain ids still click.